A share kept while signed out opens its sheet over the landing, but the sheet's description text and its log-in line seem to be mixed up. The description should read as intended, and tapping the log-in line should replace the sheet with the login screen.

WelcomeBinding's constructor passes views from the bindings array to the LottieScrollBinding superclass in the superclass's parameter order, not slot order. Today the first TextView argument comes from slot 4 and the third from slot 10. Both are TextViews, so the casts succeed and nothing throws. The two fields are simply crossed: code that sets the description or attaches the login click probably reaches the wrong view. That fits the symptom that the log-in line does nothing useful. The fix is to swap those two slots so slot 10 goes first and slot 4 goes third. I leave the other arguments, the root tag handling and the dataBinding tag as they are. I won't reorder the superclass parameters, because that would touch every other binding that extends it.

Because a crossed pair of same-typed views never raises a ClassCastException, only behaviour can catch this. The test should open the kept share's sheet while signed out and check the title as before. It should also assert that the description view reads "Share it with someone who would enjoy it." Then it should click R.id.login_button and wait until the fragment_container holds a LoginFragment. I should still check whether other bindings of this superclass have the same mistake.